In the pooled-connection path of SolidConnectionPoolManager, the local variable that holds the data source's saved login timeout has a cryptic name, oTim. It should be renamed to say plainly what it holds, so the save-and-restore around getPooledConnection is easier to read and maintain.

This code reads the data source's current login timeout with getLoginTimeout into a local named oTim, then compares it with the caller's timeout. If they differ, it sets the caller's timeout, calls getPooledConnection with the user and password, and restores the saved value in a finally block. If the values are equal, it calls getPooledConnection directly. The logic is sound, but the name oTim hides the fact that it is the value to restore. I rename it to oldTimeout at its declaration, in the comparison and in the finally restore.

This is purely a rename. The comparison against timeout, the finally-based restore and the max-connections check above it all stay the same. No signatures change, and the local is not used anywhere else. A test, if anyone wants one, should confirm that the data source's login timeout is back to its earlier value after a pooled connection is obtained with a different timeout, including when getPooledConnection throws.